The party-from-start test doesn't check the speaker's top panel settings screen. A user who opens it from the party page should see the panel title and the light show row as real words, not raw string keys. We want the test to open that screen from the page, confirm both texts are visible, and then close it. That way a regression that shows bare keys gets caught.

PartyPagesFromStartTest walks the party page through numbered steps by firing events like getKnobResetTimer and setKnobResetTimer and asserting on the codes and speaker state that come back. Nothing between the knob timer checks and the custom EQ step opens the top panel. So if that screen showed its title or light show row as keys instead of localized text, no test would fail. I'll add a step 88 there. It sends enterTopPannelSettings, spelled the way the page's event name is spelled. The screen probably opens as an activity, so I'll take the intent with shadowOf(page).nextStartedActivity and build CalvoLinTopPanelActivity through Robolectric with setup().

The rows may fill in asynchronously, so a single read right after setup could race. I'll use the existing waitFor helper with AppStarter.visibleTexts on the decor view. The check is that the visible texts contain both newStructure_Top_PanelSettings and light_show. I resolve those strings through panel.getString rather than hardcoding them, so the test still holds under another locale. It should only assert containsAll, not exact ordering or a full list, so unrelated rows don't break it. After the check I finish the panel so the next EQ step starts clean. The only other change is importing the activity class.